The phrase popup code in the text-action toolbar has picked up noise that makes it harder to read and maintain. Its view lookups carry casts that add nothing. The maximum list height routine reads the same item-height dimension into two separately named variables, which suggests two different sizes where there is only one. The adapter's row binding reads padding values from the recycled view and then throws them away. I want this tidied so the code says what it does. The popup's size, row padding and behaviour must stay exactly the same for every phrase count.

In `showPhrasePopupWindow`, the edit button, the add button and the `ListView` are each fetched with `findViewById` and then cast explicitly. The target type is already fixed by the variable being assigned, so the generic `findViewById` infers it. The casts are leftover clutter. I'll drop them and leave the lookups, IDs and the password-field branch alone.

`getMaxPhraseListHeight` is the more misleading part. `defaultItem1Height` and `defaultItem2Height` both come from `phrase_list_item_height`. A reader naturally assumes the first and second rows differ in height, and that assumption is wrong. I'll fold them into one `defaultItemHeight` and use it wherever either name appeared: the base height (header plus two items), the single-phrase case, the "full third item and half of the last" case for four phrases, and the one-and-a-half-items case for five or more. `defaultLastItemHeight` stays separate because it reads a different dimension, `phrase_list_item_last_height`. Every sum keeps the same terms, just under one name, so the returned heights for sizes 1, 2, 3, 4 and 5 or more come out identical. I considered adding a separate dimension for the second row so the names would match reality. But no such difference exists, and inventing one would be speculative.

In the adapter's `getView`, `paddingTop` starts from `textView.getPaddingTop()` and is then unconditionally set to `mPaddingVerticalSmall` a few lines later. `paddingBottom` starts from `getPaddingBottom()`. Both reads are misleading for a recycled `convertView`, because the nearby comment states that padding is reapplied on every call precisely since recycled views carry another position's values. I'll initialise `paddingTop` directly to `mPaddingVerticalSmall` and delete the later reassignment. I'll leave `paddingBottom` declared but not assigned. That leans on the branches that follow (single row, last row, others) each assigning it. If one doesn't, the compiler's definite-assignment check will refuse to build, which makes the gap visible rather than silently reusing stale padding. I still need to confirm every path sets it before it reaches `setPadding`.

Nothing outside this class depends on these local names, so no callers move. The same cleanup pass is also fixing awkward parameter and local names in neighbouring classes, such as the callback's argument name and the content-rect parameter typo. Those changes are independent of this file.

A test should pin down that `getMaxPhraseListHeight` returns the same values as before for phrase counts of 1 through 5 and above. It should also check that a bound row always gets `mPaddingVerticalSmall` as its top padding, even when the recycled view had different padding. The last or only row should still get the larger bottom padding.